The smart assistant chat has no test covering it. We want one check for it. It should open the assistant through its cyzs://smartService link and see the suggested functions. It should send a message, such as a wish for a floral dress, and see the answer built from the goods and suits that the message's tags pick. It should confirm that the message is stored on the server side. It should also reopen the chat and find the earlier talk listed. The flow mixes animations, GIF placeholders and network calls, so it can break silently and needs to be pinned by a test.

Today ChatJobsTest covers neighbouring jobs, for example the recommended-suit link and the message center. Nothing drives SmartYChatActivity itself. The obvious approach is the same pattern those tests use. I open the link, read shownTexts, and call settle for the asynchronous replies. Then I close the screens and query the fake API with the api helper. I am adding assistantAnswersFromTagsAndListsHistory along those lines.

The assistant screen has three obstacles under Robolectric. First, its reveal background slides endlessly, so an unpaused Choreographer never lets settle finish. Pausing ShadowChoreographer ties frames to the test clock. Second, the recycler's FadeInUp animator comes from recyclerview-animators 1.1.0, and that version calls ItemAnimator methods that support 28 moved to SimpleItemAnimator. The animation cannot run, so I set the item animator on chat_recycler_view to null and rows are added without animation. I would rather not change the app's animator for a test-only problem. Third, the chat shows GIF placeholders from resources. The GifInfoHandle shadow already skips the native library load, but opening a resource GIF still tries to close its descriptor. That needs java.io opened to Robolectric, which this JDK 17 run does not do. So the shadow also skips the AssetFileDescriptor constructor and reports a 1 by 1 size, matching the placeholder GIFs.

The server data that gives the expected answer probably lives in the fake backend or its fixtures, and that still needs a look. The expected strings are the offered function "约会穿什么", the reply "为你找到1件单品、1套连衣裙、碎花搭配", and the suit "周末出游". They have to match whatever those fixtures serve. The six-second settle is a guess at how long the send and reply take. If the reply text is missing, that wait is the first thing to check.

The test should pin down four things. The functions are offered on open. The tag-based reply and its suit appear after sending. The message is stored: the last entry of smartservice.messageList, fetched with messageId -1 and pageSize 20, carries the sent content. Finally, launching SmartYChatActivity afresh lists the earlier talk, including "周末出游".